Converting dp values to pixels is spread across several helpers that each name the conversion differently: DensityUtils, DipPixelUtil, ScreenUtils, and the dip2px on DimenUtil. Call sites should use one shared utility with one consistent conversion name. That way the conversion behaves the same everywhere and can be found easily.

In ImageTextOneButtonDialog, startRotation builds a RotateAnimation whose pivot is DimenUtil.dip2px(15.0F) on both axes. It takes no context and gives a pixel pivot, so the spinning image turns around a point 15dp in from its left and top edges. Other classes reach the same conversion through DensityUtils, DipPixelUtil and ScreenUtils, under names like dip2px, dipToPx and dpToPx, some with a context and some without.

The plan is to make DimenUtil in the library utils package the single entry point, named dpToPx, with both a context overload and a no-context overload. Here I only rename the two pivot calls and keep the comment in step. The 0–359 degree range, the 1000 ms duration and the infinite repeat stay as they are. Across the project I update each caller's import and call. I still need to check that the no-context dpToPx returns the same result that dip2px did, and that no callers of the old helpers remain. A test should confirm the pivot is still 15dp in pixels at a known density.